In EqualityPolicy, the character loops that strip spaces and tabs and that split a response into lines name their loop character `charAt`, the same as the method it comes from. That reads poorly and is easy to misread. Rename it to something clearer without changing behaviour.

Two loops here walk a string one character at a time. The first drops spaces and tabs from an upper-cased string and builds the result. The second drops NUL characters and treats '\n', '\r' and '>' as line ends. At each line end it passes the buffer to zb5.t0 and keeps the line only if its length is above zero. In both loops the local holding the current character is called `charAt`. Comparisons like `charAt != ' '` then look like calls to the method, and that slows down anyone reading the control logic.

I will rename the variable to `c` in both places. It is short, it is the usual name for a single character, and it is scoped to one iteration, so a longer name adds nothing. The comparisons, the order of the checks and the appends stay exactly as they are, and the existing comment about line handling still applies. Because this is a pure rename inside each loop body, nothing else depends on the name. No new test is needed, but any existing tests for whitespace stripping and line splitting should still pass unchanged.